When a push message carries a link and its icon image or big picture cannot be loaded, because the address is missing or the download fails, the user gets no notification at all. The message is silently dropped. Instead, the notification should still appear, with the app logo standing in for whichever image failed or was absent, while any image that did load is still used. This matters because a broken or omitted image address on the backend should not cost users the call or announcement the push was meant to deliver.

Today the service loads the icon first and then the big picture through Picasso targets. The picture load starts from the icon target's onBitmapLoaded, and the notification is built only from the image target's success path. Both onBitmapFailed callbacks are empty, and the comment says outright that if either load fails no notification is posted. On top of that, an empty iconimage or image is handed straight to Picasso, which probably rejects it or fails it. So a message with only one image, or a broken address, never reaches the notification manager.

The fix I want keeps the chain and fills in the failure paths. When the icon fails, I call the icon target's own onBitmapLoaded with the ic_logo bitmap, so the picture load still starts in the same order. When the picture fails, I call showNotification with the logo as the picture and the stored bitmap1 as the icon. For empty addresses I skip Picasso and call the matching onBitmapFailed directly, guarded with TextUtils.isEmpty. I could instead build the notification without a large icon or without the big-picture style, but substituting the logo keeps one code path and matches what the app already has on hand. While I'm near the image code, both getBitmapfromUrl helpers here and in AlarmReceiver leave the input stream and connection open. I close the stream after decoding and disconnect in a finally block, and the null return on failure stays as it is.

Edge cases: both images failing should give the logo in both slots. The icon arriving as a logo passed through onBitmapLoaded with a null LoadedFrom must still work, and the code ignores that argument. getDrawable on resources is deprecated, but it is fine for the cast to BitmapDrawable as long as ic_logo is a bitmap resource. That needs a look if it is ever a vector.

For the test, I pull the existing wait-for-notification loop into a shared awaitPush helper. It idles the main looper in 200 ms steps until notification 1 exists, because Picasso hands results over on the looper clock. The new test serves picture.png at 60 pixels and points the icon at a missing file. It asserts that the picture is 60 wide and the large icon equals the logo. Then it cancels everything and sends a second push with only a missing image and no iconimage, which exercises the empty-address path. It asserts that the title comes through and the picture is the logo.